Paging through the person list is broken: after a refresh or a load-more, the next page request starts from the wrong place, so already-shown people come back again instead of the list moving on to people after the end of the current page. The cursor should point past the end of what has been loaded, so that scrolling works through the list.

In PelraVanPersonViewModel, both the refresh-success path and the load-more path build a MorePersonsLoaded event with lastPersonId taken from response.users.firstOrNull()?.id. That id is the cursor for the next page. Using the first user of the page means the next request probably starts near the top of the page just received, so the same users come back. The fix is to take lastOrNull() in both places. The null-safe call still covers an empty page, which yields a null cursor as before. hasLoadedAllItems stays derived from !response.hasMoreItems. A test should feed a multi-user PagedUsers through both the refresh and load-more paths and check that lastPersonId equals the final user's id, and is null for an empty list.

While here, I want to fix the comment in onErrorReceived. It says a failed refresh shows up as LoadingMorePersons. But the fragment is probably passing isLoadMore = true for a refresh, in which case a failed refresh ends up as RefreshStarted. The code there stays unchanged. I should confirm the fragment's call sites before rewording the comment.